The client proxy for OpenApiDocumentService is harder to read than it needs to be. It has a throwaway local for the Arc container and another for the bean's scope. It casts `bean` to `InjectableBean` in several places and copies the field into a local before delegating. The class should read cleanly and behave exactly as it does today.

Right now the constructor stores the bean, then pulls `Arc.container()` into an `ArcContainer` local. It casts the bean to `InjectableBean` to read its scope into a raw `Class` local and looks up the active context from that. `arc$delegate()` copies `this.bean` into a local and casts it again before calling `ClientProxies.getApplicationScopedDelegate`, and `arc_bean()` casts once more on return. None of these steps adds anything. I'm assuming `OpenApiDocumentService_Bean` already is an `InjectableBean`, so the casts are redundant and the `getScope()` call can go straight on the typed field. That assumption should be confirmed against the bean class before relying on it.

I'll inline everything: the context comes from `Arc.container().getActiveContext(bean.getScope())`, and the bean is passed and returned directly. With the `ArcContainer` local gone, its import goes too. I'm keeping the `Arc` call and the delegate call as they are rather than caching the container anywhere, so the lookup order and timing stay the same. The behaviour doesn't change, so the existing proxy and OpenAPI document tests just need to compile and pass. They should still show the delegate resolving and `arc_bean()` returning the same bean.